In the media player view, ContextCompat is imported under the alias ContextUtils. This hides where the color lookup really comes from and differs from how the class is normally referred to. Readers should see the real library name. The change must not affect how the elapsed-time tint looks.

Right now the file imports androidx.core.content.ContextCompat under the alias ContextUtils. In the playback time label it calls ContextUtils.getColor(context, R.color.player_playback_red) to build the ForegroundColorSpan. That span covers only the elapsed part of the "$time / $timeTotal" string, from index 0 to time.length. The alias adds nothing. It reads like a project helper class, so someone might go looking for a ContextUtils that doesn't exist. The same kind of renamed import is being dropped in other files at the same time, such as ColorResolver, LocalBroadcaster and the Gson aliases.

I'll import ContextCompat under its own name and change the single call site I know of to ContextCompat.getColor. I also need to search the file for any other ContextUtils references, because any leftover one will break the build once the alias is gone. Behavior stays the same: same color resource, same span range, same SPAN_INCLUSIVE_INCLUSIVE flag. A simple check is enough here. The file should compile, and the elapsed-time text should still be tinted with player_playback_red.